The Alipay payment helper is a singleton that keeps the context and sale-flow list it was first created with. Later payments can run against a stale screen and old sale lines, and each new payment may carry the previous trade number. Every payment should use its own current data.

Today getWxUtilInstanse builds AliUtil2 only the first time and ignores the Context and List<SaleFlow> passed on later calls. mContext and saleFlowList stay pinned to whatever the first caller supplied. The pay path then hands saleFlowList to transAliPayRequest, so a second sale probably sends the first sale's goods. Also, out_trade_no is reset with a freshly created trade number for each request, but trade_no is left holding the previous transaction's value.

I'll keep the singleton, since other code probably relies on it. On reuse I'll overwrite mContext and saleFlowList, falling back to an empty ArrayList when the list is null or empty, the same normalisation the constructor probably does. In the request I'll pass the local saleFlows variable directly. Its origin in that method still needs a look, to be sure it is the current list. Alongside the new out_trade_no I'll clear trade_no. A test should call the factory twice with different lists and check the second request carries the second list and an empty trade_no.